The shared request callback has been reworked. Its success and failure hooks now have different names and signatures, and the old `onSuccess(JSONObject)` and `onFailure(VolleyError)` hooks no longer exist in that form. The "my info" screen still overrides the old hooks. Its loading of customer info, saving of profile changes and avatar upload therefore no longer plug into the callback. The screen should build again and behave as before: fill in the profile, save changes, and upload an avatar, with the same messages and upload state on errors.

`MyInfoActivity` passes anonymous `JsonCallback` subclasses to `ApiClient` in three places: `getCustomerInfo`, the profile save that sends `photoUrl`, and `uploadImage`. Each overrides `onSuccess(JSONObject)` and `onFailure(VolleyError)`. The reworked callback calls `onResult(JSONObject)` from `onResponse` and `onError(VolleyError)` from `onErrorResponse`, each after stopping the screen's loading dialog. `onFailure` now takes a `JsonResponse` instead. With `@Override` still on the old signatures, these classes fail to compile. Without the annotation, the handlers would never be called at all.

I will keep each body as it is and only move it onto the raw hooks: `onResult(JSONObject)` and `onError(VolleyError)`. The callback also offers parsed hooks, `onResult(JsonResponse)` and `onFailure(JsonResponse)`, and switching to them would look tidier. But these bodies do their own parsing into `MyInfoResult` or `JsonResponse` and branch on `isSuccess()` themselves. The upload handler also clears `isUploading` on every path. Moving to the parsed hooks would change which code runs for non-"000" replies, so I leave that alone. `SystemMsgActivity`, `MyFavorActivity` and `MoreSubbranchActivity` get the same rename, and other callers of the old hooks still need a look.

One edge case is the upload: the callback now stops loading before the hook runs, and the hook still calls `loadingDialog.dismiss()`. That second dismiss is probably harmless, but I should check what `BaseActivity.stopLoading` does with `loadingDialog`. The empty error hook in `getCustomerInfo` stays empty. A test should pin down four things: a good customer-info reply fills the profile; a failed save shows "保存失败!"; a failed upload resets `isUploading` and shows the retry toast; and a successful upload leaves the screen ready for another save.